Several tests that run the okdownload downloader each set up its content provider themselves with the same Robolectric call. One test explains why in a comment: on a device, Android creates that provider before the app, but Robolectric creates it only when a test asks. The tests should share one step instead, so the reason lives in one place and new download tests don't forget it.

Right now the update-service test in SettingsTest, and two tests in FoundationTest, each call Robolectric.setupContentProvider on OkDownloadProvider directly. Only one of those calls carries the comment explaining it: on a device the okdownload AAR's provider hands OkDownload the context before the app starts, and under Robolectric that happens only if a test sets it up. Every download test has to repeat this, and it is easy to leave out. I'm moving the call into the shared Screens helper class as okDownload(), next to the other steps it already holds. Screens is also picking up server(), loginWithSubject and paid from VideoScreens. Each test file then imports Screens, and SettingsTest drops its OkDownloadProvider import.

The helper should probably keep the comment and nothing more, so the three tests behave as they did. The tests themselves pin this down. The update test still has to see the install intent arrive through RxBus with the com.zx.android.fileprovider authority. The FoundationTest file download still has to write the full body to disk. That download test will also assert the row's file size, "300.0 kB".